The static view-id table in ActivityAllAccessGenericBindingImpl mixes two ways of referring to resource ids. Most entries use the short R.id form. A handful use a fully qualified co.renretor.renreTor.R.id form instead: progressBar, closeButton, viewPager, dotsIndicator, titleTextView, recyclerView and toolbarButton. This inconsistency makes the table harder to read. It also ties those entries to one package's R class. All entries should refer to ids the same way, so the binding resolves every view from the module's own R.

The static initializer fills sViewsWithIds, which maps view ids to slots 1 through 24 for the binding. Most keys come from the plain R.id reference. Seven keys are written against co.renretor.renreTor.R.id instead: progressBar at 2, closeButton at 4, viewPager at 5, dotsIndicator at 6, titleTextView at 7, recyclerView at 8 and toolbarButton at 24. The unqualified R in this class probably resolves to the module's own R, which may or may not be the same class as co.renretor.renreTor.R. If the two differ, those seven entries depend on a separate package's R class, unlike the rest of the table. That is fragile and easy to misread.

The fix is to write those seven keys with the same unqualified R.id form the other entries use. Each key keeps its slot number, so the ordering the rest of the binding depends on stays as it is. I am not adding an import or changing the binding's structure. Using the short form everywhere matches what the file already does for ids like progressView, toolbarImageView and containerSeparator.

One thing still needs checking: whether the local R actually declares all seven ids. They might exist only in a library or other package, in which case the qualified reference was needed and the short form will not compile. I will confirm that by building. A useful test inflates this layout and checks that the progress bar, close button, view pager, dots indicator, title text view, recycler view and toolbar button fields on the binding are non-null and refer to the expected views.